The exit screen's click handlers use local names that mislead anyone reading them. The view that only closes the screen is named as if it rates the app. The plain view intent that opens an ad's store link is named as if it were a chooser. The listener parameters are named arg0. I want these renamed to say what they actually are, so the exit screen is easier to maintain and nobody is led to think it rates the app or shows a chooser. Behaviour must stay exactly the same.

Two ad click listeners in ExitActivity1 do the same work. Each parses exitAdsDataFromPhoneArrayList.get(index).getAppPlayStoreLink() into a Uri named myAppurl, builds an Intent.ACTION_VIEW named chooser, sets the data and calls startActivity. Nothing wraps it in Intent.createChooser, so the name chooser is simply wrong. Further down, the view found by R.id.back_exit is held in rateAppImageView, but its listener only calls finish(). The listener on close_exit sets RESULT_OK and then finishes. Both of those listeners take a parameter called arg0.

I plan to rename in place: storeUri and intent in both ad handlers, backImageView for the back_exit view, and v for the onClick parameters. That matches the naming style already used in the ad handlers. I could pull the two identical ad handlers into one shared helper, but that changes the shape of the code rather than just its names. It is better done separately, so that this change stays trivially reviewable. The try/catch with printStackTrace stays as it is. So do the index captures and the RESULT_OK handling for exitImageView.

Every renamed identifier is a method local or a parameter, so nothing outside these methods can refer to it. The inner listener bodies do not read the onClick parameter, so renaming it is harmless. Tests have no new behaviour to check. A regression check would confirm three things. Tapping an ad still fires an ACTION_VIEW intent with that ad's store link. The back button finishes without setting a result. The close button finishes with RESULT_OK.